The "more options" filter popup for job search still builds on the old PopMoreOption entity from the app's entity package. The rest of the search flow, including the option-picker helper that creates the four dictionary-backed filters (unit scale, nature of work, education, job tag), is moving to the shared model type in the app.model package. The popup must accept and hand back that same type, and it must follow the adapter's renamed selection and reset calls. If it doesn't, the screen stops compiling and the filters no longer reach the search.

Today MoreOptionPopView keeps a List<PopMoreOption>, and its constructor takes one, stores it and then calls initPop. When the OK button is pressed, it reads adapter.getSelPosiMap() and walks every adapter item by index. It copies the selected position for that index into item.selectedPosition and then fires the search listener. When cancel is pressed, it dismisses the popup, calls adapter.reset() and also searches. The cause of the work is that OptionPickerUtils now builds its more-options list as DictionarySelector and hands that list to this popup. MoreOptionAdapter also appears to have renamed its selection accessors, so this file has to follow both changes.

I'm keeping the edit to a type swap plus the renamed calls, getSelectedMap() and resetSelection(), rather than adding a converter between the two types. A converter would mean two copies of the selection state, and OptionPickerUtils reads getSelectDictionary() straight off the same objects after the search runs. The field and both button flows keep their shape. DictionarySelector must still expose a public selectedPosition, and adapter.getData(i) must now return DictionarySelector; both still need a check.

One edge case carries over unchanged. selPosiMap.get(i) may return null for a row with no pick, so selectedPosition needs to be a nullable Integer or the unboxing fails. A test should open the popup with the four selectors, pick some rows and leave others empty, then press OK and check each item's selectedPosition and the search call. A second test should press cancel and check that selections are cleared and the search still fires.